Every caller of PublicMethod.getImageListForImages has to cast each element to the nine-grid ImageInfo type before it can read getThumbnailUrl. This repeats the same cast across many screens and adapters. The helper's result should be usable as ImageInfo directly, so callers need no casts and no longer depend on that import.

Right now ExchangeDetailActivity loads its thumbnail by casting the first element of getImageListForImages(exchangeListBean.getImages()) to com.lzy.ninegrid.ImageInfo, then calling getThumbnailUrl. The same cast is repeated in the exchange goods, distribution order and package order screens, in the group adapters and in PicFragment. The cause is probably that the helper returns a raw or loosely typed list. The better fix is to give getImageListForImages a List<ImageInfo> return type, so the compiler carries the element type. Each caller could instead keep its own cast or gain a typed wrapper, but that only spreads the same assumption around.

Once the return type is typed, I drop the casts and the now-unused ImageInfo imports in those files. PicFragment still names ImageInfo in getImageInfoData, so it keeps whatever import provides it. Behaviour stays the same. Each caller still calls get(0), which assumes the images string yields at least one entry, so an empty result still fails at that call. A test should check that the helper returns ImageInfo elements whose getThumbnailUrl comes from the parsed string.